When the card image is written to disk, the output stream to the capture file is left open if PNG compression fails or an exception is thrown during writing. This leaks a file handle on every failed save. The stream should always be closed, whatever the outcome.

Right now the method deletes any existing myCaptureFile, opens a FileOutputStream inside the try, and closes it only when finalBmp.compress returns true, right after flush. If compress returns false, the stream is never closed. If flush throws an IOException, control jumps to the catch blocks and close is skipped as well. Either way the descriptor stays open until garbage collection, and the file may stay locked or half-written.

I'll declare the stream before the try so that a finally block can reach it. The finally block closes it when it is non-null and logs any IOException that close throws, in the same way the existing catches log theirs. The null check covers the case where the constructor itself throws FileNotFoundException. I'm not using try-with-resources because its availability depends on the project's minimum API level and Java settings, which I'd have to check first. The flush-on-success behaviour does not change. A test should check that the stream is closed both when compress returns false and when writing throws.